The market list adapter calls its helpers through one-letter names nested in helper objects: a volume formatter on the big-decimal utilities, a colour-type lookup and two colour pickers under the colour utilities, and a price formatter nested under percent utilities. Nobody reading the adapter can tell what those calls do without opening the helpers. Other screens are moving to clearly named, top-level helper calls. I want the market list to use the same readable calls, with no change in what users see: the same volume text, close price formatting, and rise/fall badge colours.

Right now the adapter builds each market row by reading "vol", "close" and "rose" from the row's JSON. It fills the volume label with the day-volume prefix plus either " --" or the value run through BigDecimalUtils.l. The close price goes through PriceFormatter.PercentUtils.a with the open-price precision. The rose badge gets its solid colour from ColorUtils.ColorHelper, by way of h() for the colour type and then i(colorType, rising) or k(colorType). The behaviour is fine. The trouble is that l, a, h, i and k tell a reader nothing, and what k returns is unclear from its name alone.

The colour helpers are being reshaped across the codebase. The trade switch adapter moves to ColorUtils.getMainColor(rise >= 0) and the settings screen reads ColorUtils.getColorType() directly instead of going through ColorHelper. Price formatting is moving to PriceFormatter.format, which the trade fragment already uses in place of PercentUtils.cutValueByPrecision. So the sensible step is to point this adapter at the same named entry points: BigDecimalUtils.formatVolume for the volume, PriceFormatter.format for the close price, ColorUtils.getColorType for the colour scheme, and ColorUtils.getMainColor(colorType, rising) for the badge.

The one spot that needs thought is the income branch. It currently colours the badge with k(colorType) no matter what the income value is. I could keep a separate one-argument colour call just for that case. But the two-argument getMainColor already covers "rising colour for this scheme", so I'll pass true explicitly. That keeps a single colour API and makes the intent readable: the income badge always shows in the rising colour. I still need to confirm that getMainColor(colorType, true) gives exactly the colour k used to give, because that's the only substitution here that isn't a plain rename.

The rest of the behaviour stays as it is. An empty "vol" still shows " --" after the prefix. An empty close price still shows "--" and hides the RMB line. The badge colour still follows CoinFormatter.r(rise) >= 0 even when rise was empty and displayed as "--", and zero still counts as non-negative. The existing comment describes that, and it remains accurate. The adapter has three places that pick a badge colour and two volume call sites. All of them should switch together so the file doesn't mix old and new helpers.

Beyond this file, the old nested accessors probably have other callers that are moving in the same sweep. Whether the ColorHelper and PercentUtils shims can be removed depends on the remaining callers, and that still needs a look. I also need to check that ColorUtils exposes getColorType and the two-argument getMainColor at the top level, so the Kotlin calls resolve without a companion or object qualifier.

Tests should pin down that formatVolume produces the same text as the old volume formatter for typical, empty-adjacent and large values, and that PriceFormatter.format with a given precision matches the old close-price output. For the colours, they should check, for each colour type, that getMainColor(type, true) and getMainColor(type, false) match the old i results, and that the income badge still gets the same colour it got from k. A row-level check with rose set to a negative value, to zero, and left empty would lock in the sign rule for the badge.